The app bar code in the main tabs screen checks the Android version against a bare number, 21. That value is hard to read and easy to get wrong. The check should use the platform's named version constant, so it is clear which release it targets and so it matches the platform convention.

In MainScreenWithTabsFragment, the code looks up the AppBarLayout by R.id.main_appbar. It calls setOutlineProvider(null) only when Build.VERSION.SDK_INT is at least 21, and the comment says this clears the app bar's elevation shadow, since outline providers exist only from API 21. The logic is right. The only problem is the magic number: a reader has to know that 21 means Lollipop. Lint and code review usually flag raw SDK ints for this reason.

I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= check behaves exactly as before, and nothing else in the method changes. The comment still reads correctly, so I'll keep it. I could also introduce a local helper or annotate the method with @RequiresApi, but that adds structure for a single call, and the named constant is enough.

There is no behaviour change, so there is nothing new for a test to cover. Existing UI checks on API 21 and above should still show the app bar without a shadow.